The per-project progress message in the Daltetra project-by-project agent listing reads the project total from the live `projects` collection on every iteration. The total should be captured once before the loop, so every message reports the same denominator and the collection isn't re-queried for each project.

Right now the loop in DaltetraInfraScanner walks `projects` with an explicit Iterator. For each project it builds a label from the name, adding `projectKey` in parentheses where it applies. It then reports "Daltetra project-by-project listing project N/M: label", where M comes from `projects.size()` evaluated inside the loop. Because an Iterator is used, the collection could probably be changed during iteration, possibly via `projectIterator.remove()` further down, though that still needs a look. If it is, the denominator would drift between messages. Even if not, calling `size()` each time is redundant.

The fix is to read the size into a local `totalProjectsCount` right next to `processedProjectsCount`, before the iterator is created, and use it in the message. I prefer this to reaching for a different collection, because it makes the intent obvious and keeps the loop itself unchanged. A test should check that every progress message carries the initial count as its denominator.